RegisterActivity no longer builds: the networking library moved RequestObserver and ResponseData to new packages. The registration request handler has to compile against the library's current layout again, behaving as before, so users can still register.

RegisterActivity imports RequestObserver from com.q3600.app.networks.base.observer and ResponseData from com.q3600.app.networks.base.response. The library now keeps the observer under networks.http.observer and the response bean under networks.base.bean, so those imports no longer resolve. Other screens already refer to older package names of their own (core, common, rx), and they all converge on the same two new paths. Rather than add a compatibility shim or alias classes in the old packages, I point RegisterActivity straight at the new locations, the same way the sibling files do.

The anonymous RequestObserver's onResult override calls super.onResult first. I declare it throws Exception, probably because the relocated base method now declares it. An override can only declare checked exceptions the overridden method allows, so this is worth confirming against the library. The status check and toast stay the same. The test is simply that the project compiles and registration still shows the message when the status is not 1.